When the activity's root is a FrameLayout, the task that sets the bottom margin of the map-side controls looks up views by names the binding no longer provides, so the controls can end up with the wrong spacing. The controls should sit 16dp above whichever bottom panel is currently visible, or 16dp from the bottom when neither panel shows.

In the FrameLayout branch, ProgressLayoutTask takes the layout params of activity.binding.mapControls. It picks a bottom space: the height of searchCard if that is visible, otherwise resultCard's height if that one is visible, otherwise zero. It adds 16dp and writes the params back. The binding now exposes these views as sideLayout, searchLayout and innerConstraint. The other call sites are being moved to the binding's current names too, for example queryField, hintText and filterLayout in ClickHandler. So the fix here is the same: point the lookups at sideLayout, searchLayout and innerConstraint. I am not adding aliases in the other direction.

The rules stay as they are. The safe cast still skips the update when the params are not FrameLayout.LayoutParams, and the search panel still wins when both panels are visible. A test should check the margin in all three states: search panel visible, only innerConstraint visible, and neither visible. In each case the margin should equal that height (or zero) plus 16 times the density, truncated to an int.